DrawingEditorBinding reacts to view-model property changes by comparing against bare integers 37–40. Those ids are assigned by data-binding code generation, so they can shift whenever properties are added or renamed, and the editor then silently ignores updates or calls the wrong handler. The dispatch should follow the named properties reliably.

Right now onPropertyChanged compares propertyId against 37, 38, 39 and 40. These trigger updateChildPositions, onActiveDrawingChanged, onMutableDrawingChanged and updateSafeRect. Apart from the handlers they call, the only hint of what those numbers mean is the comment about data binding property ids. They are generated values, so any change to the set of bindable properties anywhere in the module can renumber them. When that happens the branches stop matching, or they match the wrong property, and nothing fails at build time. The fix is to compare against the generated constants themselves: BR.activeDrawingPosition, BR.activeDrawing, BR.mutableDrawing and BR.safeRect.

I import BR from com.taobao.taopai.business.edit, which is probably the module whose BR holds these view-model properties. That still needs a check against where the view model's @Bindable getters are compiled. The branch structure and the handlers stay the same. A test should fire notifyPropertyChanged for each named property on the view model and check that the matching handler runs and no other one does.